Several community test classes each carry their own copy of the same setup: register a fresh member through the SMS-code and register-account protocols, save that login as the current user, then set the member's nickname with an inline setProfile request. CommunityTest has a private helper for it, CommunityReactionsTest has another, and CommunityFollowTest and CommunityCollectLinkTest inline it. When registration or profile setup changes, every copy has to be fixed separately. The wanted outcome is one shared way in the test job helpers for "become a new member with this nickname", used by all of these tests.

Today CommunityTest has a private static asNewMember(main, nickname). It takes a mobile from so.ttq.Jobs.newMobile(), submits a GetSmsCodeProtocol with TYPE_REGISTER, registers through RegisterAccountProtocol using Server.lastSmsCode, saves the returned LoginResultBean through Config.User.saveBean, and posts an anonymous TtqPrivatePostProtocol whose method is "setProfile" with the nickname. It returns the bean so callers can read memberId. CommunityReactionsTest has a near-identical actAsNewMember that returns nothing. The follow and collect-link tests inline the same steps. The need is the duplication itself. Each copy depends on its own imports of RequestEdit, DefualtTextParameter, TtqPrivatePostProtocol, GetSmsCodeProtocol, RegisterAccountProtocol and stubs.server.Server.

I'll move the logic into so.ttq.Jobs as newMember(mobile, nickname). It takes the mobile rather than generating one, so callers stay explicit, as they already are with newMobile(). It has to return the LoginResultBean, because the post-composing test reads .memberId to follow the friend. Unlike the old helpers it takes no Activity. The protocols used a context, so probably Jobs supplies one itself, for example from RuntimeEnvironment or the application. That needs checking when I write it. I could have kept the private helpers and only pointed them at a shared core, but a thin per-class wrapper adds nothing.

Side effects must stay the same. The new member is left signed in as the current user, because callers rely on that. The post-composing test restores self with Config.User.saveBean(self) afterwards. The follow setup then calls SetFollowProtocol as the new member before restoring self. The replies test posts as the new member straight after. So newMember must save the bean before returning and must not restore anything. It also has to keep asserting that each submit succeeds, so a failed registration fails loudly rather than silently continuing as the old user.

In CommunityTest the two call sites switch to so.ttq.Jobs.newMember(so.ttq.Jobs.newMobile(), ...), and the private helper goes away. The now-unused imports go too: TtqPrivatePostProtocol, GetSmsCodeProtocol, RegisterAccountProtocol, RequestEdit and DefualtTextParameter. LoginResultBean stays because self() and the tests' LoginResultBean self variables still use it. The same cleanup applies in the sibling tests, including stray texts and TextView imports where they are unused. The existing scenarios are the check: the post naming a friend, likes, follows and comment replies should pass unchanged. That shows the nickname is set and the session switches as before.